The screen state that the app and its tests read through Codes.formState keeps the number of the current screen in a field called `count`. Screen 0 is the home menu, 104 the settings menu and 560 the connection setup. The name says it counts something, which misleads anyone reading the test helpers or the app, as in "count == 560". A related field, `errorCode`, holds a screen kind rather than an error. Both fields should have names that say what they hold, everywhere they are read, with no change in behaviour.

The test driver waits on screens by comparing Codes.formState.count with fixed numbers. The home menu wait checks for 0, the settings menu for 104 and the login path for 560 or 550. awaitScreen compares it with the code it is given, and the timeout message in await prints it as "screen ...". So the field plainly holds the identifier of the current screen, and nothing in these helpers counts with it. The same holds in the app. The settings form passes it to SetRequest to resend the current screen's request. NetworkClient copies it into a local already called screenCode before retrying. NetworkClient also checks errorCode against 50 and 55 to decide whether to give up at once, and that reads as a kind of screen, not an error.

I want to rename the field itself, not add a getter or a second field that mirrors it. Two names for one value could drift apart, and every reader would still meet the old name. A rename is mechanical and the compiler catches every missed use. That matters here because the uses are spread across the app and many tests: StartTest, MenuTest, WatchListTest, QuotesTest, ChartsTest and TradeTest. I will give errorCode a name that says it is a screen kind in the same pass, since it describes the same state and is just as misleading.

Besides the plain comparisons, the awkward spots are these. QuotesTest reads the field on a parent state through getParent(). Inner Condition classes read it from anonymous classes. The await message builds its text from it, so only the expression it reads changes with the field name while the message wording stays the same. The 550 login check also depends on activeCanvas.rows, which I leave alone. Files outside these probably read `count` or `errorCode` too, so I will let a full build find them rather than trust a text search. A local variable or a field on another class that happens to be called count must not be caught by the rename.

No behaviour should change, so no new test is needed. The existing tests are the check: they must compile against the new names and still reach the same screens, 0, 104, 560, 550, 6, 3, 813, 122, 303, 212 and 610, as before.